The cached identifiers in the thermostat control base class carry names that no longer match what they hold. The class stores them as deviceId, productKey and deviceMac, but the values passed through are really an access token, the device id and the thermostat id. Anyone reading setPower, setMode or the attach, detach and release hooks gets a wrong idea of what reaches the device-control layer. I want every identifier named for what it actually carries, in this class and its sibling controls, with no change to the order or values that are sent.

Right now ControlBase keeps three strings. sendValue stores its argument in deviceId, requestData stores its argument in productKey, and setDeviceMac stores its argument in deviceMac. setPower, setMode, onAttach, onDetach and onRelease then pass them to deviceControl in that order as the first three arguments, with networkMode last. Judging by how the sibling controls are being reworked, the first slot is a token, the second a device id and the third a thermostat id. So the code works, but the names describe something else, and that invites mistakes such as passing a real MAC where a thermostat id is expected.

I'll rename the fields to token, deviceId and thermostatId. sendValue will fill token, requestData will fill deviceId, and setDeviceMac will fill thermostatId. I'll update the comments inside sendValue and requestData to match. The positions handed to deviceControl stay exactly as they are, so nothing changes at runtime. I won't rename the overridden methods themselves, even though setDeviceMac now reads oddly. They belong to the contract interface, and renaming them would reach every caller. This is meant to be a naming cleanup, not an API change. The same renaming has to happen in AlarmControl, ExtendedControl, TimerControl, ModeControl and StringKeyControl so the parameter names agree across the hierarchy. In those classes the literal "1A" is being replaced by ControlRequester.READ_SETTINGS, and I should confirm that constant really holds "1A".

The lifecycle edge case stays as it is. If the three setters have not been called before onAttach, null values are still sent, as the existing comment warns. A test should set distinct values through sendValue, requestData and setDeviceMac. It should then check that setPower, setMode, onAttach, onDetach and onRelease pass them to the mocked deviceControl in first, second and third position respectively, with networkMode last. That pins down that the rename kept the ordering.